The defaults registry is built on a home-grown component layer: a Component type, the componentimpl classes and a Utils.register helper. It should instead install the standard RxJava schedulers (single, computation, io, new-thread) through RxJava's own plugin hooks. The rest of the code then runs on the library's real scheduling machinery, and the parallel abstraction no longer has to be kept up.

DefaultRegistry has a static initializer that runs four registration callables in a fixed order: transform, codec, format, parser. It keeps only the codec result as value. Between the format and parser registrations it reads Empty.instance twice, and the comment says these reads exist only to force that class to initialise at that point. The sibling holders are moving from Component implementations to RxJava schedulers (SingleScheduler, ComputationScheduler, IoScheduler, NewThreadScheduler). The callables probably return those holder instances. So each Utils.register call maps onto the matching RxJavaPlugins.initXxxScheduler call, and value becomes a Scheduler taken from initComputationScheduler.

I keep the order and the two unused reads, with TrampolineScheduler.instance() in place of Empty.instance, so initialisation timing does not shift. I could collapse the duplicate reads or drop them, but they are there for ordering, so I leave them alone. The callable classes and other users of value still need a look, since they must now produce and accept Scheduler. A test should check that value is the computation scheduler and that the static block runs without error.